The parameters class exposes public getters for its notch and weight filters, but nothing in the project appears to use them. They widen the public surface, and they work against the class's promise that copies keep independent filters. The unused accessors should go.

Right now `VicHfsParams` keeps a `notchFilter` and a `weightFilter` field. Under a "Public interface" banner it offers `getNotchFilter()` and `getWeightFilter()`, each returning the field reference directly. The class's clone documentation says both filters are cloned, so changing the copy's filters leaves the original unchanged. The getters hand out the live objects, so any caller holding one can probably alter the instance's filters in place, if the filter types are mutable. That cuts against the copy semantics the class documents. Since the getters look unused, I'd rather delete them than add defensive copies.

I'll delete both getters and the now-empty banner comment, and leave the fields, the clone logic and the `Serializable` behaviour alone. Java serialization works on fields, not accessors. Before deleting, I still need to search the whole project for callers. I also need to check for any bean-style or reflective access that looks up these property names. The build should still compile cleanly, and an existing clone test, if there is one, should still show the copy's filters are independent of the original.